When a request's parameters are built, each key/value pair's value is typed with a "b:" prefix that this builder never declares. That prefix is whatever the enclosing element happens to bind. Primitive parameters such as a FetchXml string therefore do not resolve to the XML Schema type. Each value's type should resolve to the namespace that belongs to that type.

Right now, in the branch that writes a KeyValuePairOfstringanyType, the c:value element gets i:type="b:" plus the type name from resolvedAttributes[1]. The comment there admits that b is declared by the element around the output, not by this method. So the qualified type lands in whatever namespace the outer document binds to b, and that is probably the contracts namespace rather than XML Schema for a plain string. resolveAttributeType already hands back the right namespace in resolvedAttributes[2]: XML Schema for primitives and the 2011 contracts for entity references and sets. I'll declare a local prefix, d, on c:value itself, bound to that namespace, and qualify the type with it. That keeps each value self-contained instead of relying on declarations further up.

Choosing a fresh prefix avoids colliding with a b or c that the caller declares. I'm not escaping resolvedAttributes[2], which assumes it is always a plain URI, and that is worth checking. A test should parse the sent envelope with namespace awareness and assert that a String parameter's i:type resolves to the XML Schema namespace URI plus "string".